The pad note editor fragment no longer builds against the current drag-and-drop and base-fragment code. It still uses an old font style button type from a separate `drag` package, and an old DragHelper call for the button being dragged. It calls dirty-flag setters that the base class no longer offers. `isEditable()` returns an `Editable` field as a boolean, and several view and value fields have types that do not match how they are used. I want the fragment to compile and behave as before: style, divider, symbol and template drags and clicks, checkbox saves in view mode, and keyboard handling.

The fragment still imports `drag.FontStyleButton`, while every other drag helper it uses comes from the `dragdrop` package. It calls `DragHelper.getCurrentButton()` and `getDragSpan()` in the drag-ended, drag-started, drop and drag-entered paths. The click and drag listeners for dividers, symbols and templates also cast their views to `FontStyleButton` so they can call `getType()` and `setType()`. `DraggableStyleButton` is already referenced here as the concrete type that carries `getStartSelection()`. So the fix is to move all of these sites onto `DraggableStyleButton` and the source accessor `DragHelper.getDragSource()`, and to drop the stale import. I still need to confirm that `getDragSource()` returns a type that exposes `getStyle()`, because the view-state drop uses it without a cast, and that `DragHelper.getDataType` accepts that type.

Where the code needs button-specific methods, I cast the result of `getDragSource()` to `DraggableStyleButton`. A null source still casts cleanly, so the existing `currentButton != null` checks keep working. If a non-style drag source ever reached these paths, the cast would throw. That is worth checking against what actually calls into the drag helper. In the drag-ended branch, the `instanceof DraggableStyleButton` test becomes a plain null check, which is fine. The `setDragStyleActive` check on the local state moves to the same type, and the `OnStyleDragListener` / `StyleDragListener` callbacks take `DraggableStyleButton`. Those interfaces probably declare that signature already, which I need to verify. The same goes for `updateFontButtonAlpha`, which only cares about `NewFontStyleDraggableButton` anyway.

`isEditable()` currently returns `editable`, which is an `Editable`, not a boolean. I return `mIsEditable` instead and delete the unused `Editable` field, so nothing else can pick it up by mistake.

The text watcher and the two checkbox handlers call `setContentDirty` and `setTextDirty`. I map both to `setContentChanged(true)`. In the watcher, each call is guarded by `!isContentChanged()` and the edit/add state check, so the second guard simply skips once the first call has set the flag. In the checkbox handlers the call happens twice in a row, which is redundant but harmless, and I keep it so the change stays mechanical. I should check that `setContentChanged` really does set what `isContentChanged()` reads, otherwise `saveInViewMode()` could see no change.

Several fields need types that match their use: `alarmTime` becomes a long, and the two panel drawable ids become int arrays. The title and bottom bars, popup anchor, save button and recorder tips get the concrete `LinearLayout`, `FrameLayout` and `TextView` types that their assignments and calls need. Some code also calls `showSoftInput` with a boolean. I add a small overload that shows the keyboard on `mLinedEditText` for true and calls `hideSoftInput()` for false, and it builds on the existing `showSoftInput(EditText)`.

A test should pin down the following. Dragging a font style button onto the editor in view mode enters edit mode, but a divider or embed span does not. Drag-ended in edit state restores the saved start selection. Clicking a divider, symbol or template button updates the anchor icon's type. A checkbox tap in view mode marks the note changed and saves it. `isEditable()` tracks the fragment's editable flag. The boolean keyboard helper shows or hides the keyboard as asked.